On the Adjust screen, the sliders undo each other. Moving brightness, contrast, hue, saturation, glow or lightness drops any vibrance and RGB changes already made. Moving vibrance or an RGB bar drops the lightness setting. The picture only ever reflects whichever group of sliders was touched last, so users lose edits without warning and cannot combine adjustments. Every slider should add to the current look: the image should always show the combined effect of all bars, whichever one was moved last.

AdjustActivity re-renders through two separate chains. applyAllFilters runs behind the vibrance and RGB bars: hue, saturation and vibrance, then brightness and contrast, then glow, then RGB lighting. applyPreviewFilters runs behind the other sliders. It does saturation and hue through applySaturation, which leaves out the vibrance mix, then brightness and contrast, glow, and lightness. Its final lightness draw goes through an identity ColorMatrix, so lightnessBitmap is just a copy of bitmap3. Both chains replace the displayed bitmap, so each one wipes out whatever the other chain had applied.

I don't want to merge everything into one big chain. Instead I'll make each chain apply every bar. In applySaturation I'll call applyLuminanceMix with vibranceBar's progress, so the preview chain keeps vibrance. The lightness stage will draw through the same scale and blue offset that applyRgbLighting uses, so it keeps the RGB bars. The all-filters chain also has to include lightness before RGB, and I still need to check that wiring. Every pass still starts from workBitmap, so applying an effect twice can't compound it. The doc comments on both chains and on applySaturation need rewriting, because they currently describe the old split.

The tests should pin the cross-bar cases at fixed sample positions. First, lightness set high, then red halved: green stays put and red scales to about 128/255 of its value. Then raise brightness: green rises and red keeps the same ratio to it. Second, vibrance at 0 gives a clearly grey pixel that stays grey after brightness is raised. Then a high vibrance should make red pull well away from green, while an already neutral band stays neutral instead of picking up a colour cast.